When a user leaves an evaluation question while its audio is still loading, the sound can begin playing on the next screen anyway. The audio request runs in the background and finishes after the view is gone, so stopping playback on teardown is not enough. Audio requested for a question should never start once that question's view is destroyed.

Right now onDestroyView calls stopMedia, but mediaPlayer(url) only queues a Runnable on the executor. If that task runs after teardown, it calls stopMedia on nothing, creates a fresh AutoMediaPlayer and starts it, so the audio leaks onto the next screen. Calling stop earlier cannot fix this, because the task that creates the player may not have run yet. I'll keep a playGeneration counter. mediaPlayer captures the value when it is called, and onDestroyView increments it. The task compares the two and returns without doing anything when they differ. Both the check-and-create in the task and the increment-and-stop in onDestroyView run under one playerLock, so teardown cannot slip in between the check and the player start.

The captured read of playGeneration happens outside the lock. That is probably fine because mediaPlayer and onDestroyView both run on the main thread. The downside is that onDestroyView may wait while a task is inside the lock preparing the player. A test should destroy the view while a queued task is still pending and check that no player is started.